The interface that on-demand list screens implement, which combines the adapter's listener with the view callback, is named ItemDragListener, but nothing about it involves dragging. The misleading name confuses readers of the list code. It should be renamed to describe what it actually is.

The interface in app.actions only extends OnDemandAdapter.OnDemandListener and ViewCallback, and its doc comment says it joins those two into one type. Implementers handle item readiness, download requests and share requests, and none of that is drag handling. I'm renaming it to OnDemandListListener rather than adding a new type and keeping the old one as an alias, because a second name for the same contract would keep the confusion alive. The body stays empty, so behaviour doesn't change.

Every reference has to follow the rename. That covers the setODItems binding extension parameter, the listener objects in the search and downloads view models, FeedListFragment's supertype list, and this test's anonymous listener and its import. Other references probably exist in files I still need to check. The test needs no new assertions because the items and download callbacks it records are unchanged. It only has to compile against the new name and keep capturing sheets and download requests as before.